On the register phone-check screen, if a user requests a verification code, goes back, changes the phone number or country, and taps to continue within the resend window, no new code is sent. The app treats the earlier send as still valid and moves straight on with the countdown, so the new number never receives a code. A code should be requested again whenever the number or country differs from the one the last code went to. Two smaller problems should also be fixed. The keyboard-opening timer made on each resume is never released. A parsing failure of the code response fails silently, with no message to the user.

Right now the decision to request a code rests only on isResend(). That is probably a check of the "VerificationCode" timestamp in sharedPreferences against the 60-second window. The timestamp holds no record of which number the code went to. So if the user edits phone or nation, isResend() still says the window is open. The else branch then takes the remaining seconds and skips GetVerificationCode. I will keep the target of the last successful send in a static field, codeSentTo, as nation + phone. I set it in the same success branch that writes the timestamp, so both change together only after the server accepts the request. Then the request goes out when isResend() is true or when the current nation + phone differs from codeSentTo. I make it static so it lives past this activity instance, as the stored timestamp does. It does not survive a process restart, though. After a restart codeSentTo is null and the comparison forces a fresh request, which is the safe direction. A test should cover both cases. Editing the number inside the window must trigger a request. An unchanged number inside the window must still go to the countdown path.

In onResume a new Timer is made on each resume, and its thread is never stopped. I make the Timer final so the TimerTask can call timer.cancel() after it shows the soft keyboard. That way each one-shot timer ends its own thread.

In the response handler the catch block only prints the stack trace. The user gets no feedback and may think the tap did nothing. I add a "数据出错" message through PublicMethod.showMessage, in the same style as the network-error branch.